The paging flag `hasMore`, used by the group notice screen and other list screens, reads backwards. It is true when the list is exhausted and loading should stop. That invites inverted conditions whenever someone touches paging. Its name should match its meaning on every screen, with no change in behaviour.

In `GroupNoticeActivity`, `loadNotices` only starts a request when `loadTask == null && !hasMore`. The refresh listeners on other screens set the flag back to false before reloading from offset 0. So a true value means "no more data", and the name says the opposite. The same flag goes as the first argument to `updateFooter`, `setLoadMoreState` and `updateLoadMore`, which seem to treat true as "exhausted". I could keep `hasMore` and invert its value instead. That would mean flipping every assignment, every guard, the places where server responses set it, and the footer calls, which is easy to get wrong.

Renaming to `noMoreData` keeps every boolean value and condition exactly as it is. Activities and helper listeners read and write the field directly, so every listener needs the new name. The compiler will catch any miss. Comments that mention the old name, and probably the code that sets it from responses, need the same update. Tests should show that paging still stops after the last page and that pull-to-refresh still enables load-more again.